The index activity test expects the upgrade download link to start with a fixed local backend address and port. If the app is configured for a different backend host, the test fails even though the app is correct. The test should check against the configured host. The test should also stop wiping shared preferences before each test, since that discards state the setup relies on.

Right now the upgrade-dialog test clicks the second button and compares the started activity's data string to a literal URL with a fixed local host and port. The app builds that download URL from its configured environment host. So the assertion only passes when the configuration happens to match that literal. I'll build the expected value from "http://", then AppEnvConstants.host, then the file path. That keeps the "/files/app-1.1.0.apk" part pinned exactly. Another test in the project is making the same swap for a video path, which keeps the two consistent. The alternative is to change the backend back to the hard-coded address, which just moves the coupling somewhere else.

In setUp, sp.clear() runs before Backend.start() and signIn. I'm dropping it. Backend probably handles the preferences it needs during start and signIn, but I should check that stale preferences can't leak between tests. The test should still confirm the dialog closes after the click.